Popping from an empty priority queue currently crashes with a NullPointerException and no useful message. This applies both to the plain pop and to the pop that also returns the priority. It should instead fail as a normal interpreter error that names the object, e.g. "Object: 'q' is empty.", so pseudocode authors see what went wrong. The UI's pop button should leave an empty queue untouched rather than crash.

Right now `pop()` and `pop(retVal)` both call `pq.poll()` and dereference the result at once. On an empty queue `poll` returns null, so the dereference throws NullPointerException. That is the only cause. The existing comment even documents it. I'll check `pq.isEmpty()` first in both overloads and throw `RenteNoException` with "Object: '" + name + "' is empty.". That message follows the style of the other object errors. I'm not catching the NPE afterwards because that would hide real bugs. An explicit empty check is also cheaper and clearer than returning null, which callers would have to test for.

The checked exception changes both signatures to `throws RenteNoException`, so every caller has to handle it. The Swing `actionPerformed` for the pop button can't rethrow. There I'll catch the exception, print the stack trace, and still call `View.updateAsk()`, so the queue simply stays as it is. Other call sites, probably the method dispatch, still need a look to confirm they propagate the exception. A test should pop a queue until it is empty, then assert the exact message for the no-argument pop. It should also assert that the priority-returning pop throws the same exception type.